The wall screen and several sibling fragments crash, or come back empty, when Android recreates them after a rotation or a process restore. They can only be built through a constructor that takes a parameter, such as the tag. They should survive recreation and keep showing the same content.

Right now HcWallFragment has only a constructor taking a tag, which it stores in a field. When the system rebuilds the fragment after a rotation or restore, it needs a public no-argument constructor. None exists, so instantiation fails. Even if it succeeded, the tag field would be null, because nothing persisted it.

The standard fix is to have a public no-arg constructor and to keep the parameter in the arguments Bundle, which the system saves and hands back. I'll keep the tag constructor so existing call sites don't change. It will write "tag" into a Bundle via setArguments, and the no-arg constructor delegates with null. In onInitView, I read "tag" back from getArguments() before the page loader is created, guarding against null arguments.

I'd rather do this than add a static factory, because callers stay unchanged. The same pattern applies to the sibling fragments with their own keys. WallFragment also has a boolean to carry.

A test should recreate the fragment, for example through a scenario recreate, and assert that the tag is restored.